In edit mode on the home screen, the buttons in the overview panel (wallpaper, widgets, smart layout, transitions, more settings) have text labels. So do the buttons in the smart-layout panel (initial, colour, classify layout). These labels should each be drawn whole, on a single line, and never cut off with an ellipsis. The edit-panels home test should guard this so the labels stay readable.

The edit-panels test currently enters edit mode and clicks wisdom_layout_button straight from the overview panel. It then checks only that getWisdomOverviewPanel is visible before pressing back. Nothing checks how the button labels are laid out. A label can wrap onto two lines or be ellipsised, for example a longer string, and the test still passes. I want the test to state that each label fits. The label checks go into the E3 step, because that step already opens both panels in turn.

I'll add a small helper, wholeLabels. It takes a panel view and a list of ids and looks each one up as a TextView. It asserts that getLayout().getLineCount() is 1 and that getEllipsisCount(0) is 0, and each message includes the label's text so a failure names the offending label. I check the layout, not maxLines or the ellipsize settings, because the layout reflects what is actually drawn. One thing to watch is that getLayout() returns null until the view has been measured and laid out. The overview panel should be laid out after enterEditMode, and the smart panel after the 1000 ms idle, but a null would show up as a crash, not a silent pass. If these assertions fail, the layouts or dimensions of the panel buttons probably need adjusting too; that still needs a look.